Points that have hundredths are displayed wrong in the monthly points list. A value like "61.05" shows as "61.", and "1.05" shows as "1.". Whole-number values should still drop a trailing ".0" or ".00", so "120.0" shows as "120", while any other value shows exactly as received.

There is a second problem in the same list. Once a row hides its award and sent lines, a recycled row that should show them keeps them hidden.

Both problems give users wrong points and missing award information, all the way from the yearly view to the detail screens.

In `JiFenMonthChaXunAdapter.convert`, each of the four points fields is checked with `contains(".0")`, and the last two characters are cut off whenever that matches. This works for "120.0". But "61.05" also contains ".0", so it loses "05" and shows "61.". "120.00" would come out as "120.", because that rule only ever removes two characters. The visibility code has the same kind of one-sided flaw. It sets `l_jiangjin` and `l_fafang` invisible when `getIsShow` is false, but it never makes them visible again. A view holder reused from a hidden row therefore stays hidden.

The same ternary-and-substring pattern is copied across the sibling adapters, `JiangLiDetailAdapter` and `JiFenChaXunAdapter`. So I want one helper in the utils package, `ZeroUtil.getString`, that strips only a trailing ".0" or ".00" and returns everything else unchanged. Patching the `contains` test in place would mean fixing the same subtle condition in several spots and keeping them in sync. A suffix check on the end of the string is the actual rule the comments describe.

For visibility, I pass `getIsShow(item.getIsSend())` straight into `setVisible` for both rows, so every bind sets the state explicitly. While touching `JiangLiDetailAdapter`, I notice that its `isFaFang` returns "是" under the same "0.0" test that hides the rows. That looks inverted, so I'll flip it there too. I should check whether this adapter's `isFaFang` has the same issue. Values like "10.0" or "0.0" still need to become "10" and "0". The helper probably also needs to handle null or empty strings gracefully, which I should confirm before relying on it.

A test should walk a row from last year's list, in the month holding 60 base points plus 1.05 for recyclables. It should check that "61.05" survives in the year list and in the intent extra `IntegralValue`. In the month summary it should read "61.05|60|1.05|0" across `txt_total`, `txt_jizhun`, `txt_jiangli` and `txt_koufen`. Ideally it would also bind a hidden row and then a shown row into the same holder, and assert that the award rows come back.